In this picker test, the code that opens the same-transplant-date page and pops up its date-picker dialog is written out inline. It sets up the intent, builds the activity, clicks the title and waits for the fragment. That makes the test hard to read and tedious to repeat in other tests. Setup should be a short, readable call so the test body focuses on picking a date.

Right now the test builds an Intent for SameGroupActivity with TAB_TITLE "同移植日", TAB_MOUDLE "transplant" and TAB_bindId 0. It launches the activity through Robolectric.buildActivity(...).setup() and clicks titleView2. Then it waits for a fragment tagged with DialogDatePickerFragment's simple name and casts what it finds. All of this is boilerplate that other tests in this class probably need too. I'll move it into two helpers: openPage(bindId), which returns the set-up activity, and openDialog(activity), which clicks the title and returns the dialog once it exists. Only bindId takes a parameter, because that is the value most likely to change between cases, while the title and module stay fixed.

The helpers have to keep the waitFor on findFragmentByTag and the same tag string. Otherwise the dialog may still be null when the picker steps run. The behaviour under test is unchanged, so the existing assertions after tvConform.performClick() should pass as they do now. Any other tests that repeat this setup could use the helpers as well; that still needs checking.